Setting a new cover picture in the institution screen freezes the UI while the image is uploaded, because the upload to the picture server runs on the main thread before the save request is ever started. The upload should happen in the background together with saving the cover path, so the screen stays responsive and the user sees the new cover immediately.

Today InstitutionsMess shows the bitmap, then calls GetMapUrl.mapUrl against MyIp.czp right there on the UI thread. It builds the ad_fm URL with the returned path as file= and hands that to PostFm. PostFm already knows how to upload: when the URL has no file parameter it calls mapUrl itself in doInBackground. But since the caller always supplies file, that background branch never runs. There are therefore two paths, and the one that is actually used blocks the main thread.

I'll make PostFm own the upload unconditionally. In doInBackground it uploads map to czp, then appends &file= with the URL-encoded path to params[0]. The Uri parsing and its import go away. The existing guard still bails out when the path is null, empty or "null", so a failed upload saves nothing. The caller then passes only ad_fm plus &uid=, and it drops its GetMapUrl import. Any other PostFm callers that still pass file= probably need a look. A test should check that execute never touches the network on the UI thread, that the request carries the encoded path, and that a failed upload leaves LoginTask.file unchanged.